The response and request models in api.response and api.request mark their JSON field and enum names with an unclear annotation, kp.c_2, and mark some fields with kp.a_2. Readers can't tell from the code how the wire names are mapped. The models should declare their JSON names with Gson's standard annotations so the mapping is plain to read.

Page declares six fields: title, description, toggleTitle, primaryButtonTitle, imageURLPathV2 and topic. Each one carries @c_2 with its wire name, and c_2 is imported from kp. The class comment says these fields start null and only the deserializer fills them. So the annotation has to be one the deserializer honours. Gson's SerializedName does that, and the serialized strings stay exactly as they are. I'm swapping the import and every annotation but leaving the field names and initializers alone. The separate AutoApplyOption enum, which topic uses, gets the same treatment, so "autoApply" still maps to AUTO_APPLY.

The same swap has to happen across every model that uses c_2. Where a field also has a_2, as on PaymentAccountResponse and CreatePinResponse, that becomes Expose. A few files also import helpers from oddly named packages, and those imports need to point at support or strings instead.

A test should deserialize Page JSON, including topic as "autoApply", and check that each getter returns the mapped value. It should also check that absent keys leave the fields null.